The adapter for the JLPT type-selection list looks up its icon view and its colored background view by raw numeric IDs. Those numbers break whenever resources are regenerated and make the code hard to read. Views should be referenced by their named resource IDs.

In JLPTTypeSelectRcvAdapter's convert, the title and small-title lookups already use named IDs (the tuichat R.id.tv_title and R.id.tv_small_title). Two lookups do not. The drawable from item["icon"] goes to setImageResource(2131296935, …), and the fill color is set on getViewOrNull<RTextView>(2131297476). Those integers are generated resource values, so they can change from build to build. When they shift, the image could land on the wrong view or be missing. getViewOrNull would then return null, and the background color would silently stop applying. The fix is to use R.id.iv_icon and R.id.rtv_bg. These names probably match the views in the item layout, but that still needs a look in the XML.

The rest of the behavior stays as it is. "icon" is still cast to Int with no default. "color" still falls back to #FFE0EE. The small-title handling is unchanged. The other adapters and popups that use literal IDs get the same treatment. A test should inflate an item with an icon and a color and confirm that the icon view shows the drawable and that the background gets the parsed fill color.